The Message class writes and parses the sync wire protocol with bare numbers: 120 for PROTOCOL_END, -12 for the END_PACKET trailer, -15 for the error command, 0xDEADBABE, 0 and 10 for the packet header, 6 for the header size, and 10 again for the packet sequence format. Only comments explain what they mean. These values should come from the shared protocol definitions in CSuProtocol, so the servlet cannot drift from the rest of isync. The bytes on the wire and all packet splitting and rebuilding behaviour must stay exactly the same.

Right now Message hardcodes every protocol value it touches. The constructor sets format to 10. Rebuilding a message ends with writeByte(120). The packet reader skips a startOffset of 6. getEndPacketOffset compares bytes against 120 and -12. splitIntoPackets loops until it reads 120. The packet wrap-up writes -12 followed by the packet number. The error path writes -15, then the int rc and the UTF text, then 120. A new packet starts with writeInt(0xDEADBABE), writeByte(0) and writeByte(10). Comments such as "PROTOCOL_END (0x78)" and "END_PACKET (0xF4)" are the only thing linking these numbers to their meaning.

The problem is duplication. The isync package already has CSuProtocol as the place where protocol commands and header fields are named. Message keeps its own copies of those values. If a command code, the magic number or the version ever changes there, this servlet keeps emitting the old bytes and nothing flags it. Nothing here is a behaviour bug today. The issue is that the same value lives in two places. I'll point each literal at the matching CSuProtocol member: FS_JAVA for both format uses, CMD_PROTOCOL_END, CMD_END_PACKET, CMD_ERROR, PROTOCOL_HEADER_SIZE, PROTOCOL_MAGIC and PROTOCOL_VERSION. I'll add the import and drop the trailing comments that just restated the literal.

One alternative is private static finals inside Message. It is tempting because Debug.getCmdString and the comments already treat these as names. But that only moves the duplication one level down, so I'd rather use the shared class directly. I also won't change any logic around these values. For example, getEndPacketOffset returns the index of the 0xF4 byte itself, and rebuilding writes exactly one PROTOCOL_END at the very end. Both stay exactly as they are.

The risky part is the comparisons, not the writes. writeByte takes an int and keeps only the low eight bits, so 0xF4 and -12 produce the same byte. The reads are different. cmd and msg[len] are Java bytes, and they sign-extend when compared. If CMD_END_PACKET is declared as the int 0xF4, then msg[len] == CMD_END_PACKET is never true and getEndPacketOffset quietly returns 0 for every non-final packet. CMD_PROTOCOL_END is 0x78, which is positive, so its type matters less. CMD_ERROR is only written. So I need to open CSuProtocol and confirm three things: the command constants are byte-typed or hold the signed values, PROTOCOL_HEADER_SIZE is 6, and PROTOCOL_MAGIC is 0xDEADBABE. I also need PROTOCOL_VERSION to be 0 and FS_JAVA to be 10. If any of these differ, this is no longer a pure rename, and I have to stop and decide deliberately.

Nothing else should need to change. The import is the only structural addition. ProtocolIO.writeBytes keeps receiving the same format value through the field. The debug tracing is unaffected.

A test should pin down the bytes exactly. Build a message that spans several packets and check four things. Each packet starts with the magic int, then the version byte, then the format byte. Each non-final packet ends with 0xF4 followed by the next packet number. The last packet ends with 0x78. Splitting and then rebuilding gives back the original bytes with exactly one terminator. A separate case should cover the error path and confirm it emits 0xF1, the rc, the UTF message and then 0x78. The most useful check is that getEndPacketOffset returns a nonzero index on a non-final packet, because that is what catches a sign mismatch on CMD_END_PACKET.